The game thread draws straight into the shared screen bitmap while the view's onDraw copies that same bitmap to the display. Nothing coordinates the two, so the screen can show a frame that is only partly drawn, giving tearing and flicker. Only complete frames should reach the display: whatever onDraw copies should be the state at the last flushGraphics call.

Right now getGraphics lazily wraps the screen bitmap in a Graphics, and the game thread draws through it whenever it likes. flushGraphics only calls postInvalidate, and onDraw runs on the UI thread and calls canvas.drawBitmap(screen, 0, 0, null) without any guard. That copy can land in the middle of a frame. I want the game thread to own the bitmap while it draws and to give it up only at flush. So getGraphics takes a lock the first time it creates g. flushGraphics releases it, posts the invalidate, then takes it back. onDraw takes the same lock around its copy.

A plain unfair lock would let the game thread grab the lock again straight away, before the UI thread gets in. A fair ReentrantLock hands it to the waiting onDraw first. Double buffering is the other option, but it costs a second bitmap and a copy every frame. Caveats: the thread that calls getGraphics first must be the one that calls flushGraphics, or unlock throws IllegalMonitorStateException. The UI thread blocks while a frame is being drawn. Whether the UI thread ever calls flushGraphics, and whether anything draws before getGraphics is first called, still needs checking. A test should show that onDraw never copies a half-drawn bitmap and that flush never deadlocks.